The speech-to-text engines have lifecycle methods whose names mislead. `setLanguage` actually starts recording, `finishRecording` ends recording and triggers recognition, `cancelRecognition` also drops the recording, and `release` frees the engine. Callers cannot tell from the names what each call does. The wanted outcome is a clear, uniform listening lifecycle (start, stop, cancel, destroy) across every engine, including the Xunfei SDK engine.

In the Xunfei engine, `setLanguage(int code)` stores `languageIndex`, calls `notifyRecordStart()` itself because `onRecordStart` is empty for this engine, and then goes on to record. `finishRecording` calls `recorder.finish(true)`. `cancelRecognition` stops the recorder and stops the recognizer's listening. `release` cancels and destroys the recognizer, releases the recorder, then calls `super.release()`.

The base class is being reworked around `startListening`, `stopListening`, `cancel` and `destroy`, so this engine's overrides have to follow those names. Otherwise `@Override` fails to compile, and the chain to the base cleanup breaks. For that reason `super.release()` has to become `super.destroy()`, which clears the listener.

I considered keeping the old methods as aliases. I rejected that because it would keep the misleading `setLanguage`, which starts recording as a side effect. The bodies stay as they are. The order inside `destroy` still matters: the recognizer is cancelled before it is destroyed.

Callers of the old names elsewhere probably still need a look. A test should check that `startListening` fires the record-start notification once. It should also check that `destroy` leaves the listener null, so nothing is notified afterward.